On a fresh install, the app's chosen language should follow the device language when the app supports it, and fall back to Vietnamese when it does not. Otherwise first-run users get a language that ignores their device setting, or an unsupported one.

The stored language preference, read through Preferences.prefObject.Language(), probably starts at a fixed value on a fresh install rather than taking the device locale into account. The default needs to come from the device locale, limited to the languages the app ships. Anything outside that set should resolve to "vi". The app's default Locale should be set to match, so the UI and the preference agree. The exact place where the default is computed and applied at startup still needs a look.

The fresh-install flow test is the natural place to check the supported case. Right after AppDriver.launch() returns the IntroActivity, Language().language should be "en", which assumes Robolectric's default device locale is English. The fallback case belongs in a separate rules test run with the "de" qualifier. That test should check that both the preference and Locale.getDefault() report "vi".